Logging calls across the device proxies, response parsing and utilities pass bare integers such as 0 and 2 as log levels. Readers have to remember which number means error or debug, and the numbers can drift from the levels the logger checks. Calls should state their level by meaning, consistently everywhere.

Right now DummyProxy calls AppLog.log(2, ...) to dump posted file data in saveFileData and to dump requests in sendRequest. Inside AppLog.log, 2 maps to "DEBUG", 0 to "ERROR", 1 to "WARNING", 3 to "INFO", and -1 means logging is off. Those literals are scattered through HTTPDeviceProxy, DeviceResponse, AppUtils and here. AppLog implements AppConstants and so does DummyProxy. I plan to name the levels (LOG_NONE, LOG_ERROR, LOG_WARNING, LOG_DEBUG, LOG_INFO) in that shared interface and use the names at every call site. I prefer this to a separate enum or new AppLog methods because it leaves AppLog.log's int signature and all callers' behaviour as they are.

In this file, both calls become LOG_DEBUG. The value behind the name has to stay 2 so the filtering in AppLog.log behaves exactly as before. I'll check that the constants keep the old values. A test should pin down that a debug-level message is printed when mLogLevel is at least the debug value, and dropped when logging is off.